Setting a photo as the wallpaper leaves resources open and handles a failed copy poorly. The asset stream handed to the wallpaper manager is never closed, and the cursor used to look up an already saved photo is left open. When the photo cannot be copied into the Pictures folder, the error is only logged. A partial file can remain and still be indexed or offered, and the user gets no message. The stream and cursor should be closed every time. A failed copy should leave no file behind and show "Could not set the wallpaper". The wallpaper tests should hold all of this in place.

Today both gallery activities open the photo from the assets, call `setStream` on the `WallpaperManager`, and never close the stream. The lookup for an existing MediaStore row queries a cursor, then either reuses the row or inserts a new one, and never closes the cursor. The copy into the Pictures folder catches an `IOException` and only prints it. The Uri is still used afterwards, so a partial or missing file can be scanned and offered. The fix belongs in the activities: close the stream in a `finally` around `setStream`, close the cursor after the lookup, and on a failed copy delete the file and toast `failed_to_set_wallpaper`. This test class has to prove each of those things.

The stream check needs care. The `KeepingWallpaperManager` shadow currently reads the stream with `ShareTest.read`, and I am not sure whether that closes it. If it does, a closed-stream check would pass even when the activity leaks. So the shadow should keep a reference to the stream it was handed and read the bytes without closing it. Sizing a buffer from `available()` and filling it with `DataInputStream.readFully` does that. Then a new `assertClosed` helper tries one `read()` on the kept stream. A closed stream may throw either an `IOException` or an `IllegalStateException` depending on the stream, so both should count as closed. Any successful read fails with "The photo's stream was left open". The bytes are still compared against the asset, so the content check stays.

The cursor check is simpler. The existing test that reuses a saved row already holds the cursor as `row`. Asserting `row.isClosed()` at its end pins down the close.

For the failed copy, I want a new test that sets the wallpaper, grants the permission, and sets it again so one row gets inserted. It then makes the next copy impossible: it empties the folder that holds `wallpaper.jpg`, deletes the folder, and creates a plain file with the same name. The folder must be emptied first or the delete fails, so I assert that both the delete and `createNewFile` succeed. A third attempt should show the toast "Could not set the wallpaper". It should also leave the resolver's insert count at one, because with no file behind the Uri nothing may be indexed or offered.